The static setters that fill in the checkout coordinator's dependencies are typed against a `CheckoutCoordinator` class. The class they are meant to populate is `CheckoutOrderCoordinator`. Several of the types they import also come from packages that the rest of the checkout code no longer uses.

As a result, the setters cannot be called with the real coordinator. They also do not line up with the dependency types the coordinator itself declares, so checkout wiring breaks.

Each setter should accept `CheckoutOrderCoordinator` and the current dependency types, and still assign exactly its one field. Checkout then gets its butlers, formatter, payment provider and coordinators injected as before.

Today `ComponentInjector` is an abstract class implementing a raw `MembersInjector`. It exposes one static method per dependency. Each method takes the instance plus a value and writes that value straight into the matching field. Every method names `CheckoutCoordinator` as the instance type. `OrderSetupNavigationCoordinator`, `MembersInjector` and `CreateOrderCoordinator` are imported from the short packages `F4`, `m8` and `v4`. Why those package names exist is unclear to me. What matters is that the coordinator actually holding these fields is `CheckoutOrderCoordinator`. It imports `OrderSetupNavigationCoordinator` from `app.nav.site` and `CreateOrderCoordinator` from `app.checkout.order`, and the sibling injectors implement `dagger.MembersInjector`.

The cause is a naming and package mismatch, not a logic error. The setters reference a class and types that no longer agree with the coordinator's declared field types. A field typed as `app.checkout.order.CreateOrderCoordinator` cannot be assigned a `v4.CreateOrderCoordinator`, and there is no `CheckoutCoordinator` to pass in. The fix is to retarget every setter's first parameter to `CheckoutOrderCoordinator`. The three imports also need to move to `app.nav.site.OrderSetupNavigationCoordinator`, `dagger.MembersInjector` and `app.checkout.order.CreateOrderCoordinator`. The bodies stay single direct field assignments.

The code suggests another option: make this a typed `MembersInjector<CheckoutOrderCoordinator>`, like the other injectors that declare their type parameter. I'm not doing that here. The callers that use these static setters probably expect the class to stay abstract and static-only, and changing its shape would widen the change beyond what is broken. I also considered routing through setters on the coordinator instead of writing fields. The class comment says the fields must stay as they are for direct assignment, so I keep direct writes and only correct the types.

There is one thing I won't resolve blindly. `PaymentAvailability` is still imported from `G4` here, while `CheckoutOrderCoordinator` imports `payment.PaymentAvailability`. If those are distinct types, `injectPaymentProvider` will not compile against the coordinator's `paymentProvider` field. That import still needs a look alongside this change. The coordinator's field visibility also needs checking. These setters live in a different file and write fields like `cartButler` and `paymentFormatter` directly, so those fields must be reachable from this class's package.

Other things to update: any component or factory code that calls these `inject*` methods with the old class name must now pass a `CheckoutOrderCoordinator`. Any remaining reference to `CheckoutCoordinator` elsewhere probably needs the same rename. The coordinator's getters throw via `Intrinsics.throwUninitializedPropertyAccessException` when a field is null. So a setter that is never called, or a caller that no longer compiles and gets dropped, surfaces as a runtime failure when that getter is first used.

A test should construct a `CheckoutOrderCoordinator` and call each static setter with a distinct mock. It should then assert that the matching field or getter returns that exact object. The payment group deserves an explicit check. The comment states that `injectPaymentButler`, `injectPaymentFormatter` and `injectPaymentProvider` set separate fields and that setting one leaves the others untouched. So after calling only one of them, the other two should still be unset. Their getters should throw the uninitialized-property exception where such getters exist.